Uploading activity data has no entry point on the activity data manager, so callers cannot ask it for a page of days not yet uploaded, with or without today. The upload should start from there and still include each day's blood-oxygen records.

Today `ActivityUploadTask` builds one `UpLoadActivityBean` per day. It fills in the daily activity, the activity items between `date` and `nextDate`, and the sleep range for that day. It gets the blood-oxygen list by calling `loadBloodOxygenUploads` on the manager object it holds. I am adding an upload entry point to `ActivityDataManager`. It runs `ActivityUploadTask` through `CommonUtil.runAsyncFlow` with a page index, page size, an include-today flag and an `IndexedCallback`, which means the task is now constructed with the `ActivityDataManager` itself.

The blood-oxygen query belongs with the rest of the blood-oxygen handling in `ActivityDataManager`. So I am making it a static helper there that takes the manager and the date range, and the task calls that helper instead of the instance method. This probably means the old `loadBloodOxygenUploads` is removed or becomes unused, and I still need to check for other callers. The half-open range from `date` to `nextDate` has to stay the same so that days neither overlap nor drop records. A test should check that the oxygen list for a day contains exactly the readings in that window, and that an empty day yields an empty list rather than null.